Listview3Test builds its own string of list-row titles. It populates the ListView, walks the children and joins each R.id.title text with '|'. ScreensTest already has this exact logic. The duplicate should go so that both tests read row labels the same way and can't drift apart.

Right now Listview3Test calls shadowOf(list).populateItems(), loops over list.getChildCount(), pulls the TextView with R.id.title out of each child and appends its text plus '|' to a StringBuilder. ScreensTest has a private static labels(ListView) that opens with the same populateItems() call and the same StringBuilder loop. Its tail looks like it should match, but I need to check that it reads R.id.title and appends '|' after every row before I rely on it. If it does, it's a straight copy, and it's only invisible to Listview3Test because it is private.

I'll make labels package-private and add a short doc comment saying what it returns. I won't copy it into a new utility class. Both tests probably share a package, so widening visibility is the smallest step. Listview3Test then gets a String directly, so it compares against "Rates|Packages|Photo Gallery|" without calling toString(), and the TextView import goes away. The assertion, including the trailing separator, should still pass unchanged, and so should the following click on item 0.